On the service apply screen, when the apply button is in its cancel state, its text colour comes from parsing an empty colour string. That fails at runtime instead of giving a colour. The button should show the app's standard dark grey text colour from the shared colour resources, so that state renders without crashing.

In ServiceApplyFragment, the state-2 branch of the apply button handling sets a cancel background and an arrow drawable. It also calls Color.parseColor with an empty string. parseColor cannot read an empty value and probably throws, so reaching that branch breaks the screen. I could put a literal hex string back in, but the project keeps shared colours in resources. Other fragments are moving to getResources().getColor on named colours like text333333, so I'll use the same resource here to keep the palette in one place.

I'll reference it through R.color.text333333, which means importing the certification R class next to AppResources. Whether Color is still used elsewhere in this file needs a check before I drop that import. A test should drive the button into state 2 and confirm there's no exception, that the text colour matches text333333, and that the background and drawable are still applied.